The pay fragment still casts `getPresneter()` to `TopSDKPresenter` before calling `topGetOrder`. The cast is redundant noise, and the import exists only to support it. The goal is to clean this up without changing what the order request does.

In `FragmentPay`, the click handler builds `mMap`, including the converted paybill amount, then calls `((TopSDKPresenter) getPresneter()).topGetOrder(mMap)`. That import of `com.core.sdk.manager.mvp.TopSDKPresenter` serves only this cast. The same cleanup is happening elsewhere: `FragmentPayWeb` drops the identical cast around `topCheckOrder`, and the base activity drops a `(FrameLayout)` cast on `findViewById`. My reading is that `getPresneter()` already returns a type that exposes `topGetOrder`, probably through the base fragment's generic presenter parameter. I still need to check that in `CommonAllBaseFragment` before removing the cast.

If that holds, I call `topGetOrder` directly and remove the import. I will not rename the oddly spelled `getPresneter` here, because that would touch every caller. The only risk is compilation: if the return type is narrower than I expect, the build will fail rather than misbehave at runtime. Behaviour is unchanged, so a compile check plus the existing order flow is enough to confirm the fix.